MainActivity is moving out of the `react` subpackage up to the root `mobi.ixrito.mobile.lappli` package. This file still imports it from the old location, so it will not compile once the class moves. It needs to refer to the class at its new location, like the rest of the app.

This file imports `mobi.ixrito.mobile.lappli.react.MainActivity`. Once MainActivity lives directly in `mobi.ixrito.mobile.lappli`, that import no longer resolves and the build breaks. The fix is to point the import at the new package. I could leave a forwarding class in `react`, but that would leave two names for the same activity and keep the old package alive. So I update every reference instead. The other callers need the same change: the HCE entry activity, the wear listener, the Paylib and P2P activities, and the webview bridge. HceInappActivity also names the class by its full path in an Intent, and a change to the import alone would not catch that.

There are two edge cases. A plain text search for `lappli.react.MainActivity` also catches fully qualified uses, and those still need a look. The manifest entry and any reflective or string-based references to the class name probably need updating too, or the activity won't launch.

There is nothing behavioural to test here. A clean compile, plus launching the flows that start MainActivity, confirms the move.